The event collector still refers to the auto-confirm controller's ignored-timeout set and gyro-waiting flag by names the controller no longer uses. The code no longer builds, so heartbeat timeouts and gyro results cannot reach the controller. They must be handled again.

Today the collector does two things with each value. When a value times out, it calls onTimeout and returns, unless the current state is in AutoConfirmController.ignoredTimeoutStates or in its own local ignoredStates, which lists CONFIRMING and CONFIRMED. Every other value goes to onResult, but only while the state is GYRO_CALIBRATING and gyroWaitingForResult is set. The controller now exposes these as confirmationStates and awaitingResult, matching the calibration controller's own fields, so the old references are stale. I could add aliases with the old names back on the controller, but that leaves two names for one field. Pointing the collector at the current names is simpler.

I still need to check that confirmationStates holds the same states the old set did. The controller's own onInstallationFlag also excludes READY_FOR_CONFIRMATION on its own, so I need to decide whether the collector's ignoredStates should exclude it too. Tests should pin down three things. A timed-out value in a confirmation state must not call onTimeout. A timed-out value must never also be reported as a result. A value while GYRO_CALIBRATING with awaitingResult set must reach onResult.